Clean up needless temporary variables in the Gallery129585 photo pager activity. The page count, the asset path builder and the share setup each store a value in a local only to return or use it once. One local is even named assetTitles while it holds the photo file list. Behaviour must stay exactly the same. The goal is simpler code that is easier to read.

Today getCount in the pager adapter loads the Gallery129585_photo_files array into a local called assetTitles and returns its length. The name is misleading, since the comment above it says the count comes from the file array. getPhotoAssetPath puts the "Gallery129585/gallery_749434_693820_129585/" prefix in a local called MakeAssetsPath just to join it with photoList[position]. The share code sets photoFileUri to "" and then at once overwrites it with getPhotoAssetPath(position). I plan to inline each of these: return the array length directly, join the literal prefix directly, and initialise photoFileUri from the call.

None of this changes control flow. The bounds check in getPhotoAssetPath is kept, and so is the later photoFileUri != "" test. Those string comparisons use reference equality, which is questionable, but I am not touching them here. The same kind of tidy-up is going into the sibling gallery classes and the interstitial helper, so the style stays consistent. Existing tests of the page count and the share path should pass unchanged. A quick check that getCount still equals the length of the file array is enough.